The shared helpers behind our screens are called by different names in different places. The executor, the playback queue and the current-track lookup each have several spellings across activities and fragments, and the main screen still uses names that no longer match the consolidated helpers, so it falls out of step with the rest of the app. I want the main activity to use the same single set of names as the other screens, with no change in behaviour. Show or hide the control bar, exit, back handling, ads, fragment reattachment and the YouTube link exactly as before.

Today the main activity talks to three shared helpers through names that differ from the ones the other screens are moving to. It starts its initial load (gradient setup and the rest) through AppExecutors.getInstance().background(). It asks PlaybackQueue.getInstance().isRunning(), or playerManager.isRunning(), whether playback is active in about eight places. It fetches the current track with playerManager.getCurrentItem() when it binds the YouTube link. The other screens each spell the executor differently: backgroundExecutor() in the video player fragment and getBackgroundExecutor() in the home fragment. There is also getNetworkExecutor() versus networkIO(), isNetworkAvailable versus isOnline, and a FavoriteCallback type next to a generic Callback. The helpers are being settled on one vocabulary, so every caller has to follow it or the build breaks.

The agreed names are getExecutor() for the general background executor, hasTracks() for the "is something loaded or playing" check, and getCurrentTrack() for the current item. Those match what the other screens switch to, alongside selectTrack, setTracks and getPlayerView there. This activity already calls NetworkUtils.isOnline, so it needs nothing on the network side.

I am renaming at the call sites and not adding alias methods on the helpers. Aliases are what the helper classes seem to have collected already, with several names for one thing, and keeping old spellings alive would let the drift continue. Making each caller use the one name keeps the helper surface small. Each replacement is a one-token change inside an otherwise untouched condition or call, so the control flow in each method stays as it is.

The thing I have to be careful about is meaning, not spelling. isRunning reads as "playback is active" and hasTracks reads as "the queue is non-empty". The comments in onCreate, prepareExit, the back-key handler, onResume, onUserLeaveHint and the ads/fragment reattach block all talk about playback "running". I still need to check, in the helper itself, that hasTracks returns what isRunning returned. Otherwise things could shift after a user stops playback but the queue still holds tracks: the ad banner, fragment reattachment, minimize-on-leave and release on exit. A related point is that some places call playerManager and others PlaybackQueue.getInstance(). They are probably the same object or share state, but I should confirm both answer hasTracks the same way. getCurrentTrack can still return null, and bindYoutubeLink already guards against that, so nothing changes there.

Outside this file, the video player fragment, the home fragment and the detail/favorites fragment need the same treatment for the executor, track selection, network check and callback type. Anything else still calling background(), isRunning() or getCurrentItem() will stop compiling once the helpers drop those names. A project-wide search is the safest way to catch the rest, and the compiler will flag what I miss.

A test should pin down behaviour, not names. With a queue that has tracks, creating the main activity shows the control bar and sends the pivot-bottom float action. Back press minimizes to thumb and does not finish. onResume keeps the ad banner hidden and does not reattach the fragments. With an empty queue, prepareExit releases the playlist manager and the banner shows if it is not hidden. bindYoutubeLink sets the title from the current track and leaves views alone when there is none. Initial data loading should still run off the main thread through the shared executor.